The share module's platform enum and its setup entry point are being renamed. The background init service still refers to the old names, so it no longer lines up with the share module's API. Startup share setup should keep enabling WeChat, Weibo and QQ Zone under the new API.

In onHandleIntent, InitIntentService calls ShareManager.init with SharePlatform.WEIXIN, WEIBO and QQZONE. That call sits ahead of the appContext null check, so share setup runs even when the application context is null. The share package is moving to ShareChannel and a configure method, probably alongside the new getInstance-based helpers in ShareManager. So this caller's import and call have to follow the new names. I'm keeping the same three channels in the same order and leaving the call where it is, so nothing changes in behaviour.

I don't want to add a compatibility shim that keeps the old names, since that would leave two entry points doing the same thing. Any other callers of the old enum or method still need a look. A test should confirm that ShareManager receives those three channels while BaseApplication.appContext is null. It should also check that the Bugly, app-init and daemon steps are still skipped in that case.